When I edit a tyre that has no purchase date and save it without picking one, the words "Select Date" seem to end up stored as the purchase date instead of an empty value. An unset purchase date should be saved as empty, and the field should still prompt "Select Date". Opening the date picker on an empty field should still start from today.

When the loaded tyre has no purchase_date, the edit screen writes the literal placeholder "Select Date" into txtPurchaseDate as real text. The click handler for llPurchaseDate only copes with this by accident: the text is not empty, so it goes into the parse, splitting the placeholder gives one part, parts[1] throws, and the catch leaves the dialog on the previously stored date. The save path probably reads txtPurchaseDate as it is, so the placeholder is sent as if it were a date. That is the cause.

I'll set the field to "" instead. "Select Date" then shows as a hint, which I still need to confirm is set on the view, and the value sent is "". The handler's existing isEmpty check already skips the parse for empty text, so the dialog still opens on the stored date, now without relying on a caught exception. I'll update both comments to match. The save code should still get a look for any placeholder comparison that now needs to change. The test should add a tyre with no purchase date, save it, and assert that the stored purchase_date is "".